The accelerometer-based orientation sensor in the camera code is hard to read and easy to get wrong, because it compares sensor types and display rotations against bare integers such as 1 and 0–3. A reader has to know Android's numbering by heart to tell which sensor is being requested or which screen rotation each axis-remapping branch handles. I want these comparisons to use Android's own named constants, so the intent is obvious at a glance and a wrong number cannot slip in unnoticed. Behaviour must stay exactly the same on every device and in every rotation.

Right now `AccelerometerOrientation` calls `sensorManager.getDefaultSensor(1)` in its constructor. In `onSensorChanged` it checks `sensorEvent.sensor.getType() == 1`. The axis remapping switches on `getDefaultDisplay().getRotation()` with cases 0, 1, 2 and 3. A comment explains that type 1 is the accelerometer, but nothing explains the rotation cases. Those four branches are the heart of the class. Each one swaps and negates entries of `smoothedValues` into `rotatedValues` so that pitch and roll read the same in every screen orientation. Unless you recall Android's numbering, you cannot easily check which branch belongs to portrait, landscape, or the upside-down orientations.

The fix is to use the framework's named constants. For the sensor type that is `Sensor.TYPE_ACCELEROMETER`, which the class already imports `Sensor` for. For the rotations that is `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`, which needs a new import of `android.view.Surface`. Their values are the same numbers used today: the accelerometer is type 1, and the rotations are 0 through 3. So this is purely a readability change, and the compiled comparisons stay identical. The switch still works because these are compile-time int constants, which are allowed as case labels. I am not adding a local constant or an enum of my own. That would just create another mapping to keep in sync with the platform, when the platform already names these values. The low-pass filter, the null checks on `windowManager` and the remapping arithmetic stay untouched. The comment about "type 1" becomes slightly redundant next to the named constant, but it is still accurate, so I can leave it.

Since behaviour must not change, a test should pin down the current mapping. For each of the four rotation values, a known accelerometer vector should be fed in, and the test should assert the resulting `rotatedValues`. It should also check that events from a non-accelerometer sensor are still ignored.